The comic list adapter that shows each title's image, name, last chapter and animated "hot" badge is hard to read and maintain. Its base class, click-callback type, diff-callback methods, null-check helpers, item lookup, image-loading calls and recycle hook all go through short names whose meaning is unclear. Nobody can tell what it does without tracing each call. I want the adapter expressed in terms of the standard AndroidX paging, data binding, Glide and Kotlin runtime APIs, so it reads like ordinary Android code. It should match the other list adapters being cleaned up the same way. Row behaviour must not change.

Right now `ComicListAdapter` extends `t0_2` and passes `diffCallback, null, null, 6` to its super constructor. It holds its click handler as `na.l_2<ItemAnime, ea.l_2>`. Its diff callback overrides methods named `a` and `b`, and every null check or equality test goes through `t2.r_2.f`, `t2.r_2.e` and `t2.r_2.a`. In the view holder, the root view is read from a field `c`. Items are fetched with `y(Integer.valueOf(i))`, Glide is configured with `.h(R.drawable.ic_error)` and `.c()`, and the recycle hook is called `w`. All of this works, but none of the names explain themselves, and a reader has to know the mapping by heart.

The sibling adapters (`AnimeReadAdapter`, `ItemAdapter`, `ReadsAdapter`) are moving to `Function1`/`Unit`, `Intrinsics`, `getRoot()`, `DataBindingUtil` and `onViewRecycled`. Leaving this one on the unclear names would make it the odd one out. So I want the same vocabulary here: the class extends `PagingDataAdapter` with just the diff callback. The diff callback overrides `areItemsTheSame` and `areContentsTheSame`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Inflation goes through `DataBindingUtil.inflate`, item lookup through `getItem`, Glide uses `error(...)` and `centerCrop()`, and the recycle override becomes `onViewRecycled`. I could add small local helpers that wrap the old calls, but that keeps the indirection I'm trying to remove. Calling the library APIs directly is simpler and matches the siblings.

The semantics have to stay put. Items count as the same entry when their titles match, and full equality decides whether a row rebinds. The chapter text is still lowercased with `Locale.ROOT` on both sides, and it shows as empty when it equals "chapter 0". Switching to the single-argument super constructor drops the explicit `null, null, 6`. I expect the defaulted arguments to give the same dispatchers, but that still needs a quick look. `getItem` can return null for paging placeholders, so the existing `itemAnime != null` guard must stay. `getItem` takes an `int`, and the boxed `Integer.valueOf(i)` still compiles through unboxing, though it's a bit noisy. `DataBindingUtil.inflate` has the five-argument overload that takes a binding component, so passing `null` there keeps the current behaviour.

Other places have to agree. The binding fields the adapter now reads are `title` and `chapter` instead of `tvTitle` and `tvChapter`. `ChapterItemBaseBinding` and the `item_search` layout ids must expose those names, and it has to expose `getRoot()`. Whoever constructs this adapter must pass a `Function1<? super ItemAnime, Unit>`. Those call sites probably change alongside the other adapters, but I need to check them. Once inflation no longer goes through `ViewDataBinding`, its import may be unused, so I'll tidy that up too.

The animation handling should not move. `hotAnimation` is still loaded once in the constructor from `R.anim.animation_hot`. The recycle override still clears the badge animation so it doesn't carry over to the next row bound in that holder. Only the method name changes, so the framework still recognises the override.

A test should pin down the diff contract. Two items with the same title but different content should be "same item" and not "same contents". The chapter label should be empty for "Chapter 0" in any letter case and show the raw text otherwise. A null item at a position should bind nothing and not crash. Recycling a holder whose hot badge is visible should leave it with no running animation. If clicks are wired in the bind code, a tap should probably invoke `onItemClick` with the bound item.